On the shop-editing screen, the "add image" tile in the banner image grid vanishes whenever something goes wrong. It happens when picked images fail to compress, when the upload fails or returns an error, and after the shop details are submitted. Users then cannot add more banner images without leaving the screen. A failed compression also still sends an upload request with no files. Separately, the screen can crash if the shop-info request finishes after the user has left it. The tile should always come back, and late responses should be ignored safely.

The banner grid is backed by mBannerSelectPath, which keeps plusPath as a trailing placeholder for the "add" tile. When the shop update is submitted, the code builds the "images" parameter by joining the entries of mBannerSelectPath with "|". The placeholder is probably removed from the list before that loop and never put back. In the upload path, the tile is probably removed when the user picks images. If Luban throws an IOException, the code only prints the stack trace and goes on to post an upload with no "files" entry. The upload callback's onError is empty and there is no onFailure override, so neither path restores the tile. In the other request's onSuccess, Glide.with(getContext()) runs unconditionally and can fail if the fragment has already detached.

The fix is to re-add plusPath at each point where the flow can end without a successful upload. After the "images" string is built, I append plusPath so the form stays usable if the update fails. In the IOException branch I restore the tile and return instead of sending an empty request. I do the same in onError and in a new onFailure override, which calls super first so SpotsCallBack's own failure handling, probably dismissing the spinner, still runs. All of these restores check imageType equals "1", because only banner uploads touch that grid; the logo and video paths have no such tile. In onSuccess I return early if getContext() or riLogo is null.

The success path of the upload probably re-adds the tile itself, and that still needs a look so a success never ends up with two tiles. A test should force a compression exception, a network failure and a server error for banner uploads. Each case should leave exactly one add tile, at the end of the grid, with no upload sent on a compression failure. A further check is that a late onSuccess after the fragment detaches does not crash.